The counter-formatting helper in runtime base utils is currently called `CountFormatter`, and it is being replaced by `NumberFormatter`, which keeps the same methods. The video activity still imports and calls the old name. This applies to the popularity ("人气") line and to the follow counter that updates when the user follows or unfollows. Every caller needs to move to the new name so the project keeps compiling. What users see on screen must not change.

The activity formats counts in three places through `CountFormatter`. The introduction text calls `formatCountOneDecimal` on `videoDetail3.hot_score` and appends "人气". The follow and unfollow branches call `formatCountCn` on `total_follow` plus or minus one. Each branch shows "关注" when that adjusted value is zero, and then writes the new count back through `setTotal_follow`. The helper is being renamed to `NumberFormatter` in the base utils package. Once the old class goes, this import and these calls will not resolve.

I will keep this to a straight rename: switch the import and each call site to `NumberFormatter`, and keep the same method names. I won't rework the follow-count logic even though it is a little awkward, because it computes the value twice before storing it. Mixing behaviour changes into a rename would make review harder. I also won't keep a temporary alias class, since every other caller moves in the same sweep. That covers the episode adapter, the related-videos item, the comment dialog and items, the portrait bottom component and the vertical video item. Method names stay the same across all of them: `formatCountCn`, `formatCountShort` and `formatCountOneDecimal`. I also need to update comments that mention the old class name so they stay accurate.

Output should be identical as long as `NumberFormatter` keeps the old methods' behaviour, which I will need to check rather than assume. The zero-count placeholders stay in the callers and are not touched. A useful test would pin the formatter results for representative values across each method's thresholds. It would also confirm the follow toggle still shows "关注" when the adjusted count is zero, and that it keeps `total_follow` in step.